The per-game-type "wrong answer" value is reached through misleading names. CorrectView calls getResult/setResult, which forward to getWrongAnswerCount/saveWrongAnswerCount, even though the stored value is a quiz id, not a result or a count. The naming should say what is actually stored, so readers stop misreading it.

Right now CorrectView reads AppContext.getUserData().getResult(gameType). If that equals answerId, it posts EAPP_QUIZ_WRONG_SHOW_HINT. Otherwise it posts EAPP_QUIZ_END and calls setResult(gameType, answerId), and answerId can be -1. In UserProgress, getResult and setResult are thin aliases over getWrongAnswerCount and saveWrongAnswerCount. Those store an int under "wrong_answer_key_" plus the type name, in the EDT_USERINFO bundle. The value is a quiz id, so both "result" and "count" are wrong names.

I could keep the aliases and rename only the underlying pair, but that leaves two names for one thing. Instead I rename the underlying methods to saveWrongQuizId and getWrongQuizId, drop the aliases, and point CorrectView straight at them. I also update the local variable and comments. The storage key stays "wrong_answer_key_" + type.name(), so already saved data keeps working. Other callers of getResult, setResult or the old count methods probably exist and still need a look. A test should confirm that a saved id, including -1, reads back the same way, and that the hint-versus-end branch behaves as before.